MainActivity wires its wallpaper unlock click and its back-button handling through two app-specific classes that sit inside library packages (androidx.fragment.app and com.google.android.material.datepicker) and have meaningless names (O_2, n_2). That makes the main screen hard to read and easy to break when libraries change. These app classes should live in the app's own main package under names that say what they do, with behaviour unchanged.

Right now MainActivity sets the wallpaper view's click listener to n_2 constructed with kind 4 and the activity. It registers an O_2 on the OnBackPressedDispatcher. Going by their doc comments, O_2 is an OnBackPressedCallback that moves the task to the background instead of closing the screen. n_2 is a click listener whose kind 4 is the mask's unlock button that plays a reward video. Neither is library code, but both are declared in library packages. That is confusing, and it risks colliding with real classes in those namespaces.

I'm moving both into app.main, next to ClickAction, TabClickListener and the other helpers MainActivity already imports. I'm renaming them MoveTaskToBackCallback and UnlockClickListener after what they do. I'll keep the constructor shapes as they are: the (int kind, Object target) pair and the single Activity argument. That way the call sites only change the type name, and the kind 4 dispatch stays intact. I considered splitting the kind switch into separate classes, but that would change behaviour and touch more callers than this cleanup justifies.

In MainActivity, the two old imports go and app.main.MoveTaskToBackCallback and app.main.UnlockClickListener come in. Any other place that creates n_2 with different kinds, or uses O_2, probably needs the same update and still needs a look. A test should check two things. Pressing back on the main screen still sends the task to the background rather than finishing the activity. Tapping the wallpaper view still starts the reward-video unlock flow.